The bottom-sheet base fragment in the widget package no longer fits the SDK base layer. The SDK-level bottom-sheet base class now stands where the generic dialog-fragment base used to be, and callers use the readable delegate lookup rather than an unclear single-letter method. The widget class should build against the current base API again, so that the share sheet and the other bottom sheets keep working in both landscape and portrait.

Right now the widget's BaseBottomSheetFragment extends com.tencent.wemeet.sdk.base.BaseDialogFragment. In onStart it looks up the design_bottom_sheet container through dialog.getDelegate().b(...). Related code has moved off that base: CalendarShareDialog now imports com.tencent.wemeet.sdk.base.BaseBottomSheetFragment and its BottomSheetHost, and it reaches the activity through getBaseActivity() instead of castActivity(). So this class should extend the SDK's BaseBottomSheetFragment. The name clashes with our own simple name, so I refer to the parent by its fully qualified name and drop the BaseDialogFragment import. Renaming our class would ripple out to every subclass, so I avoid that. The unclear b(...) call changes to findViewById, the ordinary delegate lookup. The null check on sheetLayout stays as it is.

Other callers still need a look: anything that relied on BaseDialogFragment members, or on the Host interface that CalendarShareView now casts to as BottomSheetHost. A test should check that a sheet still finds its design_bottom_sheet container and applies the landscape and portrait sizing with dimAmount 0.